The rent filter screen has three problems. If the filter request fails, or returns an empty or unsuccessful response, the "请稍后..." loading dialog never closes and the screen stays blocked. When a brand is picked from the brand list, the brand row is not always treated as selected, so the chosen brands can be left out of the filter. And when the first option in a category isn't selected, the submitted parameter starts with a stray comma, such as ",c" instead of "c". The dialog should always close, and the submitted filter should match what the user chose.

Today onCreate opens the dialog with Dialogs.shows, and only initView calls dismiss. initView runs only when the response is successful. The failure paths do nothing. showError has an empty body. The branch for an unsuccessful entity only shows a toast with its message. The branch for a null response has no else at all. So any failure leaves the dialog up. I will call Dialogs.dismis() in showError, in the unsuccessful branch before the toast, and in a new else for the null case. I prefer this to moving the dismiss into a shared callback, because the success path already dismisses inside initView and I want to leave that alone. I will also update the comment in onCreate so it says where the dialog now closes.

The parent-row check calls checkIsSelect(filterModels.get(pp)). For the brand row, the selected state probably lives in brandList and not in that model's types. getData also reads brandList when it builds the brand part. So picking a brand may never set the row's isSelect or the static isSelect, and getData then sends no brands. For the brand row I will also test brandList, by wrapping it in a throwaway new FilterModel("", brandList) and passing that to checkIsSelect. That reuses the existing check and avoids writing a second loop. I still need to confirm that this FilterModel constructor exists and has no side effects.

In getData, the separator is skipped only when j==0. If item 0 is not selected, the first name that is selected gets a leading comma. The doc comment even describes ",c" as the expected result. I will skip the separator whenever strId is empty, in both the brand loop and the general loop, and fix the comment so it says "c". This only works if strId is reset for each category before its loop. I need to check that, because otherwise names from an earlier category would decide the comma. One small edge case remains: a selected item with an empty type name leaves strId empty, so the next name also gets no comma. That is harmless.

Tests should cover three things. First, the dialog closes on showError, on an unsuccessful entity, and on a null response. Second, with only item 2 of {a,b,c} selected the parameter is "c", and with items 0 and 2 selected it is "a,c". Third, picking only a brand marks the brand row selected and puts that brand in the JSON. An empty selection should still give "[]".